Loading breaks when a resource or record stream hands back data in smaller pieces than requested. readBytes and the PNG chunk copy currently assume a single read fills the buffer, so data can come through truncated and the stream gets misaligned. Reads should either return the full requested length or fail. Image resource streams and the save record store should also always be closed, even when a write fails.

Right now readBytes allocates length bytes and calls input.read(array) once. The chunk copy does the same with srcStream.read(imgData) on a buffer of readInt + 4 bytes. InputStream.read may return fewer bytes than asked. When it does, the rest of the array stays zero, the unread bytes stay in the stream, and every later read is misaligned. The readBytes doc comment even promises the array always has length elements "whatever the read stores", which hides the problem. Switching to readFully loops until the buffer is full and throws EOFException on a short stream. That is the right contract, and it is better than hand-writing a loop around read.

Two resource leaks sit nearby. The image loader passes openResource(...) straight into buildImage and never closes the stream. The save path calls rs.closeRecordStore() only after setRecord/addRecord succeed, so I'm moving that call into a finally. If addRecord throws, the exception still ends with saved left false. I'll fix the same patterns in the sibling utility, ImageLoader, GameCanvas and LevelScreen. The test should feed a stream that returns one byte per read call. It should check that copyRecord writes the length, the type and all readInt + 4 data bytes, and that a following readBytes gets the next bytes intact.